In the auto score list, the date-grouped rows and the per-score click handling don't fit together. The tap handler that flips a score's selection expects a different holder type. It also needs the holder's target icon, its current item and its two row colours, which this holder keeps private. The holder's parent row is also typed loosely, not as a date group. Tapping a score should flip its selection and at once update the icon and row colour. Selected and unselected rows should use the check-style icons. The "today"/"yesterday" headers should keep working with the current date helpers.

Right now this holder is declared as a GenericViewHolder over SelectableItem and TreeItem. Its bindParent takes a plain TreeItem and casts it to AutoScoreViewModel.DateGroup. The click listener for a score row, AutoScoreItemClickListener2, is typed against AutoScoreItemViewHolder. It reaches into targetIcon, selectedItem, selectedColor and unselectedColor, and all four are private here. The holder also sets the selection icon to ic_target_on / ic_target_off. It computes "today" from DateUtils.now(), then derives "yesterday" by subtracting one calendar day.

I'll retype the holder so its type arguments name DateGroup and SelectableItem, and so bindParent takes a DateGroup directly. The existing cast inside then becomes redundant but harmless, and I'll leave it. The listener is Java, so the simplest fix is to make those four members public Kotlin properties. The listener then reads them through getTargetIcon(), getSelectedItem(), getSelectedColor() and getUnselectedColor(), and its owner type becomes AutoScoreViewHolder. I could add a method on the holder that does the toggle and the repaint instead, but the listener already holds that logic. It also deliberately tells the fragment last, after the item and views show the new state, so I keep that order and only widen access. The listener flips item but repaints from owner.selectedItem. The repaint shows the new state only while the holder still shows that same item. That coupling stays as it is.

The icons switch to ico_check_on / ico_check_off in bind. The listener sets the icon through two numeric resource ids. I need to check that they resolve to the same check drawables, or else a tap shows a different icon from a fresh bind. The date helper call moves from DateUtils.now() to DateUtils.currentTimeUnits(). I have to confirm it returns a value that toDayStartMillis accepts in the same way. Otherwise g.date, which must be a day-start value, will never match today or yesterday exactly.

A test should bind a score row, click it, and check three things: item.selected flips, the icon and background match the selected state, and updateSelectionState runs after that. A second click should restore the unselected icon and colour. For headers, binding groups dated today's start and today's start minus one day should show the today and yesterday labels.